The names the upload task uses on the activity are misleading. The handler that gets the upload result is called socketHandler, though it has nothing to do with sockets. The markers that bound a reply's payload are called cachedName and cachedValue, though they cache nothing. Readers trip over this. The upload code should read in terms of what these things are, with behaviour unchanged.

UploadTask posts one multipart upload. It cuts the reply body between two activity fields, cachedName and cachedValue, splits the result on commas, and maps the fields to 0 or 1. In run() it gets a Message from activity.socketHandler, sets what to 0 or 1, and sends it. The markers actually hold "<data>" and "</data>", and the handler is a ResultHandler that only ever receives upload results. So the names say the wrong thing. The activity is renaming them to dataStart/dataEnd and uploadHandler, and this class has to follow, or it stops compiling.

This is a pure rename. The extractBetween call, the field checks and the message values stay exactly as they are. Only the referenced names change. I'll also update the class comment and the inline comment about the body cut, so the prose matches the fields. The log text printing the handler can keep its wording and just reference the new field. A wrapper or accessor on the activity would be a bigger change with no gain, because the task already reaches into package-private fields directly. There's nothing new to test, but an existing check should still pin down that an "8,1,1" reply sends what=0 and anything else sends what=1. Other callers of these fields elsewhere probably need the same rename, and I'll check them.